When a user taps a tag chip such as 「飲料」 on the coupon tab, the coupon list filters correctly, but the tapped chip does not look selected. The chip should show it is selected, and tapping 「すべて」 should select the "all" chip, so users can see which filter is active.

Right now CouponTagFragment observes appCouponItems and feeds them into the section. A tag tap emits on viewModel.tagClickEvent and the list filters. Nothing on that path updates how the chip looks, so the tapped chip looks the same as the others. The existing comment says the chips are rebuilt on every emission and a null tag name checks the "all" chip. I still need to check whether that rebuild runs after a tap at all. I'll observe tagClickEvent through EventObserver so each tap is handled once. A non-null tag goes to CouponTagSelectionUpdate, and a null tag, meaning 「すべて」, goes to CouponTagAllSelectionUpdate. I prefer this to waiting on the chip rebuild, which follows data emissions and not the tap.

For the test, after tapping 飲料 in CouponTabTest I'll find the chip by its text by walking the view tree. Then I'll assert its stroke width is 2 dp, converted with the display density and a small tolerance. This pins the selected style to the chip that was actually tapped.